Incoming pushes and token refreshes are not handled by the switchboard push service because it does not plug into the Firebase messaging API. Its two handlers use unclear names and a custom message type, so the SDK never calls them and the file does not build against the real library. Messages should arrive through Firebase's normal message and new-token callbacks, with reserved keys left out of the data as before. The reply action icon and the conversation style should use the normal builder calls. Without this, users get no call or message notifications and tokens go stale.

Right now `SwitchboardPushService` extends `FirebaseMessagingService` but overrides `c(PushMessage)` and `d(String)`. The message handler reads `message.data`, and when that is null it walks `message.bundle` itself. It keeps only string values whose keys do not start with "google." or "gcm." and are not "from", "message_type" or "collapse_key". It stores the result in a `CompactMap` on the message and then copies it into a `HashMap` payload that is switched on "kind". The token handler null-checks the token and saves it only when the application is the switchboard app.

The trouble is that these names and types do not match the SDK. Firebase delivers messages to `onMessageReceived(RemoteMessage)` and tokens to `onNewToken(String)`. Methods called `c` and `d`, taking a `PushMessage`, override nothing the SDK calls, so pushes and token refreshes never reach this code. The same goes for `IconCompat.a("", id)`, the no-argument `ConversationStyle()`, and the `DefaultDispatcher` type that `IoDispatcher.dispatcher` is assigned to. None of these are what the real libraries offer.

I could keep the hand-written bundle filtering and just rename the method, but `RemoteMessage` has no public `bundle` or `data` field to work with. Its `getData()` already returns the string payload without the reserved keys and caches it on first use. Calling it keeps the behaviour the old loop had and drops a private copy of the SDK's rules, so `CompactMap` and `PushMessage` go away. Everything after the payload is built stays as it is: the hash-then-equals switch on "kind", the fallback of "New message" for the conversation line, and leaving the notification text unset when there is no body. A missing "kind" still skips the switch. Since `getData()` returns an empty map rather than null, the `HashMap` copy is fine.

Other pieces have to line up too. The dispatcher local becomes a `kotlinx.coroutines.CoroutineDispatcher`, and `MessageReplyReceiver` gets the same fix in its static initializer because it shares that setup. The scope itself is still built from a new job plus `BackgroundDispatcher.INSTANCE`. The reply icon becomes `IconCompat.createWithResource(context, 2131099677)` so the resource resolves against the real context. The conversation style is built with `defaultSender`, probably the user person set up earlier in the method, since the messaging style needs one. I still need to check that `defaultSender` is defined before that point on every branch that reaches it.

A test should send a `RemoteMessage` with a "kind", some app keys, and some "google."/"gcm." keys. It should check that the right branch runs and that the reserved keys are not in the payload. A message with no body should still show "New message" in the conversation line and leave the notification text unset. For `onNewToken`, the token should be saved only when the application is the switchboard app and dropped otherwise. A build against the real Firebase and androidx libraries will catch any override that still does not match.